The map fragment tests for Tencent, AMap and Google each build the applet screen themselves. Each one hooks the host's page event listener to record events and defines its own main-looper idle helper. AMap and Google also each keep their own marker builder, event lookup and tap helper, and these are near copies of one another. When the way the applet screen is set up, or the way events are captured, has to change, every map test needs the same edit. I want the three tests to share one place for the applet screen and the events its host hears, so they stay in step.

In TencentMapFragmentTest the showMap setup builds FinAppHomeActivity through Robolectric. It sets a page event listener that appends only the event name to a local events list, and a private idle() advances the main looper by two seconds. AMapFragmentTest and GoogleMapFragmentTest carry the same activity and listener code. They also record the params into eventParams and each define marker(), event() and their own touch dispatch. This duplication is the whole problem, and the Tencent test is the simplest copy of it.

I'll move all of this into an abstract base class in the maps package that the three tests extend, rather than a static utility class. The events lists are per-test state that the listener closure writes into, so instance fields on a superclass keep the call sites unchanged: the tests still say events, event(...) and idle(). appletScreen() returns the activity with the listener already attached. Each test then keeps its own setup around that, such as the Tencent privacy agreement before it and the AMap dark mode after it. The Tencent test will now also collect eventParams, which is harmless. idle() becomes protected static, and the Tencent test keeps calling it as before. I also have to remove the imports that are no longer used: Looper, Robolectric, Duration, ArrayList, List and Unit. The shadowOf and SystemClock imports stay only if the remaining tests still use them, which needs checking.

The shared tap takes the view explicitly. Google's tap shifts y up by five so it lands on the marker icon, and that offset stays in its own wrapper. No new test is needed. The existing assertions on received events must pass unchanged, because that is what shows the shared listener records the same names as before.